The app-state manager now exposes its state readers as functions, not as Kotlin properties. Call sites in the messaging efficiency logger helper and the push-path logger still use property syntax, so they no longer compile against it. Update these callers so the background/foreground flags, launch timing and upgrade flag are still read and annotated exactly as before.

Right now the helper annotates QPL markers with values read from appStateManager using property access: isAppBackgrounded, appLaunchTickTimeMs, timeSinceAppLaunchMs, isAppStartedInBackground and isApplicationFirstRunOnUpgrade. This happens both at the start and at the end of a marker. The manager's API is moving to explicit methods. Property-style access only works when Kotlin can map a Java getter or a Kotlin property, so these reads break. The fix is mechanical: call isAppBackgrounded(), getAppLaunchTickTimeMs(), timeSinceAppLaunchMs(), isAppStartedInBackground() and isApplicationFirstRunOnUpgrade(). The getter for the launch time keeps its "get" prefix, but the time-since-launch reader does not. I have to match each name to the manager's actual method and not guess from the property name.

Values and annotation keys stay the same. The is_app_started_in_background value is still sent as a string via toString(), which the adjacent comment calls for. OpenMessagingPushPathLoggerImpl needs the same treatment for its render_app_state check, and probably other callers across the project do too, so I should grep for remaining property-style reads. A test should confirm the start and end annotations still carry the same keys and value types.